The screen tests overlap. The screen test checks a row tap driving playback and the row's state icon, plus every context-menu entry down to the cache and downloader. The playlist test separately opens both screens to check their controls, title and menu, and the player test drives play/pause/stop without looking at the list. The same behaviour is asserted in several places, and each place fails for reasons outside its subject. I want each behaviour checked once, in the test that owns it, with no coverage lost in the reshuffle. That keeps failures easy to read.

Right now the parameterized screen test, which runs on both Audio552786 and Audio552788, does three kinds of work. It checks the screen base: toolbar, up arrow, the toolbar menu items and the parent class names. It has a tap test that clicks row 0, waits for the service to reach Playing, then pauses, plays and stops, and checks the row's state icon through assertStateIcons after the tap, the pause and the stop. Its long-press test lists the context-menu entries. It then runs every one of them: the three sound entries with their permission request codes, Share, the playback entries, Reset progress, Download, Cancel download, Download and play, Empty cache, and Track info with its ProgressDialog.

The trouble is ownership. Play, pause and stop from the controls are already the player test's subject. That test clicks R.id.pause and R.id.play and checks the times and button visibility, but it never looks at the row icon. The cache and downloader paths are exercised here only through the menu, so this screen test fails whenever the downloader or cache service misbehaves. Meanwhile the playlist test has its own eachScreenOpensWithItsListControlsTitleAndMenu. It builds both activities to check their rows and toolbar title as well as track_title, the transport controls, the toolbar menu and the refresh item, which is screen-base work.

So I'll move each assertion to where it belongs. The state-icon check goes into the player test as assertStateIcon, called after play, pause and stop there. It reads rows through the recycler's findViewHolderForAdapterPosition for the three rows. It idles briefly first so the adapter has rebound. The screen test then drops the tap test, assertStateIcons, and the ImageView import. The screen's controls and menu checks from the playlist test go into the screen test's base test: "No track" in track_title, the six controls shown, and refresh present only when the screen is Audio552788. The playlist test keeps only the manager actions and the expandable screen's list. Its navigation test also goes, and that should probably live with the playlist model's own tests; I still need to confirm that.

I could have left the context-menu test whole and only trimmed the tap test. But then the screen test would still depend on FileDownloader intents, cache states and the permission codes. The cleaner cut keeps the entry list, which proves the menu is built, and the playback entries, which are screen-to-service wiring. The screen-specific and cache entries should be covered by tests of those handlers. I still need to look at whether such tests exist, so nothing disappears silently. That also lets lastStartedService, the ProgressDialog and assertFalse imports go.

Edge cases: the refresh check must compare against the parameter, since only the expandable playlist has it. The icon check must accept 0 for stopped, meaning every row is INVISIBLE. A shown icon must have non-zero width, because the drawable being set isn't enough if the view was never laid out. The player test's activity must show at least three rows for the loop over positions 0 to 2.

Unrelated comment drift in Audio552788 gets fixed alongside. The comments say "start index" and ColorUtils where the code resets retryCount and reads ThemeColors. The tests should pin down the icon following the player state, the controls and refresh item per screen, and the playback menu entries acting on the current track.